The rewards screen can show the claim options, the transaction and claim histories, the rules, and the match and series prize tables. It has no way to show the daily prize table, even though the server publishes one next to the rules. Users cannot see what they can win each day. We want the app to fetch that daily table and hand it to the rewards UI the same way it already loads the rules. Network, server and session failures should be reported to the screen exactly as the other reward requests report them.

RewardsService already has a pattern for static JSON content served from the json_url base. getRules fetches rules.json with a GET through KriketServiceClient's RestTemplate and request headers. It maps HttpClientErrorException, ResourceAccessException, HttpServerErrorException and RestClientException onto KriketException, ServerDownException or NetworkDownException. It wraps the parsed body in a ResponseApp with return code "00". Nothing reads daily_rewards.json yet, so the daily prize table never reaches the screen.

I'll add getDailyRewards to RewardsService, modelled on getRules rather than on the authenticated per-match calls, because the file is a static table under the same base URL. On a 401 it refreshes the token and retries itself, as the others do. Any other client error throws KriketException with dp_no_data. The body is a single object, so I deserialise it into a new DailyRewardVO through ObjectMapperHelper.objectMapper. I put it in a one-element list, so result handling matches getRules and callers can treat every rewards result as a list. If parsing fails, I log the problem and set return code "99" instead of throwing. In two cases the result stays empty with no return code: the ResourceAccessException branch calls isNetworkDownOrServerDown and that helper does not throw, or the status is not OK. I'm keeping that behaviour consistent with the neighbouring methods rather than changing it here.

Wiring is needed above the service. RewardsController gets a getDailyRewards that uses the same error mapping as requestToClaimReward: KriketException becomes "SESSION EXPIRED", NetworkDownException becomes "ENETUNREACH", and ServerDownException becomes "ECONNREFUSED". RewardsRestApiTask needs a new request constant, REQUEST_TO_DAILY_REWARD, set to 10 after the series reward one, and a branch in doInBackground that takes no extra parameters. DailyRewardVO itself must exist in newdomain, and its fields must probably match the JSON the server serves. The fragment that shows the table still needs a look to confirm how it consumes the list.

A test should pin down several things. A served daily_rewards.json should come back as a list of exactly one DailyRewardVO with code "00". A malformed body should give "99". A 401 should trigger a token refresh and a successful retry. A server error should surface through the controller as "ECONNREFUSED".